Many list adapters in the adapter package repeat the same code. PersonalQuanAdapter, QuanItemAdapter, MyQuanAdapter, RemindAdapter, MarketItemAdapter, MessageAdapter, PlanetQuanAdapter and ChatAdapter each keep their own item list and write out identical count, item-lookup and position-as-id methods. The maintainer wants this written once and shared, so that adapters differ only in how they load items and build views, and the code is easier to keep consistent.

Right now PersonalQuanAdapter extends BaseAdapter. It holds a private List<QuanItemModel> items, initialised to an empty ArrayList, and implements three methods by hand: getCount returns items.size(), getItem returns items.get(position), and getItemId returns the position. The other seven adapters carry the same three methods, changed only in element type. I plan a generic abstract base over BaseAdapter with a protected items list starting empty. Each adapter extends it with its model type and drops its own field and the three methods. getView stays in the subclasses because that is where they really differ.

The field has to be protected. Adapters such as QuanItemAdapter, MarketItemAdapter and MessageAdapter reassign items, and others call clear, add or addAll on it. In PersonalQuanAdapter, clearItems still works on the inherited list, and the ArrayList import goes away. Behaviour should not change. A test should check getCount and getItem after adding and clearing items, and that the item id equals the position.